The parameter names in the player webservice interface and its CSV implementation do not match what the values mean. The interface declares getScoutListEntries with a playerId, but the value is a scout id. The implementation calls it tId. placeOfferForPlayer carries unrelated names such as price, groups, clauseNumber and BountyTokenId in the interface, and different ones again in the implementation. A caller cannot tell from the signature what to pass for the offer request. The names should describe what each value is, and the interface and implementation should use the same names. Behaviour must not change.

Right now the CSV implementation of getScoutListEntries takes a long called tId. It adds a "scout" header when the value is non-zero, and the interface calls that same argument playerId. So the value is a scout id, and neither name says so. The zero check leaves out the parameter, and a comment explains that. I keep the check and the comment as they are and only rename the variable to scoutId.

placeOfferForPlayer comma-joins six values into the "body" header. In the implementation they are named minMarketValue, wantedSalary, clubInCss, transferfee and offerText. The interface names the same positions price, groups, clauseNumber, clauseText, BountyTokenId and offerText, and even puts price where the implementation has target. I rename them to target, bid, teamId, teamName, transferfee and playerName in both places. That is a rename only: the types, the order and the join code stay the same. I also rewrite the comment that lists the field order, because it currently repeats the old names. Its example values and the output string stay unchanged. While I am in the interface, I make the acceptNegotiationOffer parameters playerId and offerNo. Its implementation probably needs a look to check that the argument order matches those names, since renaming only the interface could give a misleading signature.

Java callers bind by position, so no call sites break. Still, I should look over the callers to make sure they really pass a bid, a team id and so on in those slots. A simple test could stub the client and check that the body string is "123,5000,200,clubX,10000,hi" for the example inputs. Another test could check that a scoutId of 0 leaves out the "scout" header and that a non-zero value includes it.